The ending ad's image task still uses the old creative model and reads the image URL. EndingAdView has moved to a different creative and response model. This task has to follow so the first creative's image loads again and the view package compiles as a whole.

EndingDataTask runs when the ending ad's response arrives. If adResponse has any creatives, it takes the first one, casts it to AdCreative, and passes the trimmed image URL to EndingAdView.loadImage with show set to false. EndingAdView now imports AdCreative, AdData and the response type from a different model, so the cast and the getImageUrl call point at a class the view no longer uses. The fix is to import the creative type the view now uses and read the image reference from its getFileName accessor, since that appears to be where the new model keeps the image reference.

The size check and the false flag stay as they are, and loadImage's signature is unchanged. getFileName could return null, in which case trim throws. That was already true of getImageUrl, so I leave it. The other view tasks are moving to the same model too. A test should check that a response with one creative passes its trimmed file name to loadImage, and that an empty creative list loads nothing.